The super-layer helper crashes when a float-layer request comes back without request parameters, because it assumes they are always there. Also, repeated page background colour changes pile up animation callbacks. Both should behave: a missing parameter object should just mean no parameters, and each colour fade should drive only its own transition.

When building the float request, the code copies every key of requestParams into a string map by calling keys() on it. A comment even admits that requestParams must be present, so a response without that object throws a NullPointerException. My plan is to guard the copy loop with a null check and leave the map empty otherwise. The request then still goes out with only the saved float records and whatever else follows. The sibling GarvoTraSuperLegoHelper gets the same guard.

In pageBgChange, valueAnimator.cancel() stops the running fade but leaves its listeners attached. Each call then adds one more AnimatorUpdateListener, so old listeners keep painting stale oldColor/newColor pairs on top of the new fade and the list grows without bound. Clearing the update listeners right after cancel fixes this. I assume this animator has no other update listener that should survive; that still needs a look. The same fix applies to the shop and coupon helpers. A test should check that a null requestParams does not crash and that after two colour changes only one update listener is attached.